In NetworkCallbackMonitor, the transport checks pass bare integers 0 and 1 to hasTransport, so a reader cannot easily tell which transports are meant. They should be written as the platform's named transport constants. The cellular-before-Wi-Fi tagging behaviour must stay exactly the same.

The capabilities callback in NetworkCallbackMonitor calls hasTransport(0) and hasTransport(1) to decide whether a network's string key gets "mobile" or "wifi" in networkTransports. Cellular is checked first, so a network reporting both is tagged mobile, and any other transport gets no entry. The bare literals mean the reader has to recall the platform values. The comment already names cellular and Wi-Fi, so the code should name them as well. I am switching to NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI in all four calls, including the two standalone hasTransport calls whose results are discarded. Those two calls are odd, but I am only making them readable here, not removing them.

These are compile-time constants with the same values, so behaviour does not change. The NetworkCapabilities import probably needs checking. Related files swap color literals for Color.BLACK and Color.WHITE in the same spirit. A test should confirm that cellular, Wi-Fi, both, and neither map to "mobile", "wifi", "mobile", and no entry respectively.